Picking a language on the language screen does not always take effect. On Android 13 and later, if no system locale manager is available, the choice is saved but the app never changes language. On older versions, the locale is handled through hand-written delegate code that is hard to follow and maintain. Choosing a language should reliably switch the app to that language on every supported Android version, and the open screens should show it.

Today, when the selected LanguageState's id differs from the old one, LanguageSelectHandler saves "language_id" in the AdManager prefs. It then builds an AppLocaleList from languageCode. On SDK 33 and up it gets a locale manager from LocaleDelegate, and if that is null it silently skips applying the locale, so the saved id and the shown language can disagree. Below 33 it compares against LocaleDelegate.requestedLocales and, under localesLock, assigns it and calls applyLocalesToActivities. That means two separate code paths, a lock, and a null case that quietly does nothing.

AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags already handles this split. It uses the system on 13+ and its own storage before that, and it applies the locales to the open activities. I'm using it instead of patching the null branch, because patching would keep the custom delegate and its locking. It does mean the compat, locale and LocaleDelegate imports go, and I still need to check whether anything else uses LocaleDelegate.requestedLocales. On older versions AppCompat's own storage probably needs autoStoreLocales or manual restore, and the manifest still needs a look. The Build import may become unused.

SelectLanguageActivity now sends the confirm through AdFreeState.showAd with this handler, so the save and apply happen after the interstitial closes. It also dereferences selectedLanguage with !!, so pressing the button with nothing selected would crash; that needs checking. A test should pin down that choosing a different language both saves the id and changes the app locales to languageCode on pre-33 and 33+ builds. It should also check that re-selecting the same id changes neither.